FriendsBaseContentFragment picks its root layout through raw integer resource IDs. Nobody can tell from the code which layout goes with which list type. Those literals also quietly break if the generated resource table is renumbered. The inflate calls should name their layouts so the code stays readable and stays correct after rebuilds.

In onCreateView, the fragment inflates one of three layouts based on listType. Type 15 gets 2130903111. Any type other than 15, 7 or 16 gets 2130903154. Types 7 and 16 get 2130903060. These numbers are only snapshots of the generated R values. If the resource table is regenerated with different numbering, the calls would inflate the wrong layout or fail at runtime with no compile-time warning. They also hide which screen uses which root.

I replace each literal with its symbolic name: R.layout.friend_fragment_root, R.layout.newsfeed_fragment_root and R.layout.chat_contact_friend_fragment_root. 2130903154 also maps to newsfeed_fragment_root in the LBS group fragments, so the mapping is consistent across files. The branch conditions stay exactly as they are. I still need to check that this file imports the app's R class. The other files that get this cleanup need the same check. A useful test inflates the fragment once for each listType branch (15, 7 or 16, and some other value) and asserts that the expected root layout is used.